The HTTP request helper in the dialog package has an unclear name, `ceglreioa9`, which hides what it does. VipManager's pay-detail request and many other callers use it. Callers should refer to it by a name that says it builds and runs HTTP requests, and request behaviour must stay exactly as it is.

Today VipManager's requestPayDetail builds a GET against lfs6.getBaseUrlV4() with the path "api/pay/pay-user-detail" through `ceglreioa9.createGetWithUrl`. It then executes with an anonymous `ceglreioa9.ResponseCallback<JSONObject>`. Nothing is functionally wrong. The name simply tells a reader nothing. I'm renaming the class in com.alipay.sdk.m.dialog to `HttpRequest`, which matches how callers already use it: a factory for GET requests, addParam, execute, and a typed response callback. I'm not wrapping it or adding an alias, because a pure rename keeps a single type and leaves no leftover references.

In this file, that means changing the import, the static factory call and the nested ResponseCallback reference. The URL, path and callback bodies stay the same. Every other importer has to change in step, including NewcomerRuleDialog, BaseSkillActivity, MenuView, CoverFragment and the beautify activities. I'll search the project for any remaining reference, including string or reflection use and keep rules, which probably need a look. The check is that the project compiles and that the pay-detail request still reaches onSuccess with a JSONObject.